The lazy setup of the monitoring SharedPreferences is racy. Another thread can see `sharedPrefs` as non-null and go ahead before the writer and the app-info preference fields are set up, and then act on half-initialized state. Callers must only see a fully initialized set.

Right now the double-checked block inside `synchronized(this::class.java)` assigns `sharedPrefs` first, then builds `prefsWriter` from it, then fills `appInfo.sharedPrefs` and `appInfo.commonPrefs`. The outer null check probably runs without the lock. So a second thread can see a non-null `sharedPrefs` and skip the block while `prefsWriter` or `appInfo.commonPrefs` are still unset. The field is also not volatile, so even the ordering of that write is not guaranteed across threads.

I'll build everything from a local `prefs`, fill in the writer and both `appInfo` fields, and publish `sharedPrefs` last. I'll also mark `sharedPrefs` `@Volatile` so that publishing it acts as a barrier for the earlier writes. That beats widening the lock to every reader. If `getSharedPreferences` returns null, `sharedPrefs` stays null and a later call retries. If it throws, it is logged and the field also stays null. A test should call init from several threads at once and assert that whenever `sharedPrefs` is non-null, `prefsWriter` and `appInfo.commonPrefs` are already set.